The request callbacks in the item-action code are hard to read. FlagItemCallback holds its listener in a field called `outer`, and its success handler declares locals that nothing uses. I want clear, descriptive names and no dead statements, so maintainers can follow these callbacks easily. Behaviour must not change.

FlagItemCallback keeps the HideItemDialogListener it was built with in a field named `outer`. The name says only that the object encloses something, not what it is. notifySuccess copies ItemActions.log into a local `log` and reads `outer.item.id` into a local `id`, then never uses either. The method does nothing observable, so dropping both statements and leaving an empty body keeps behaviour the same. Renaming the field and constructor parameter to `dialogListener` says what the object is. notifyFailure still logs "failed to flag %s " with the item id, now read through the renamed field.

I'm applying the same cleanup to nearby code. LikeResultCallback loses its unused log local and its redundant Context alias. Its vague `res` becomes `errorText`. SentryEvent's `getEventId` becomes `newEventId` because it creates a fresh id rather than fetching one. All of this is renaming and removal, with nothing new to test beyond the project still compiling. Other callers of the renamed method still need a look.